When ApiResponseHandler handles a response and no Context is available, it crashes. This happens in the success path for request 0, where it checks network connectivity, and again when it reads the stored time offset from preferences. A missing Context should not bring down response handling. Without a Context, the handler should assume the device is online and treat the saved offset as absent, then carry on normally.

In the request-0 success branch, the handler calls context.getSystemService to get a ConnectivityManager. It then reads getActiveNetworkInfo and derives isConnected, which decides whether the app drops into offline mode. Further down, the time-offset fallback calls PrefsHelper.INSTANCE.read with a Context pulled from contextRef.get(). Both places fail when there is no Context, and the same happens if getSystemService returns null. The handler probably holds the Context weakly, so it can be gone by the time a response arrives. That is the likely source of the problem.

I guard both uses. If context is null, or the ConnectivityManager comes back null, I set isConnected to true. I want the online path there because with no Context the network state is simply unknown, and forcing offline mode would wrongly switch the app. I note that choice in a comment. For the offset, I read preferences only when context is non-null, and otherwise use an empty string. The existing length check then falls through to the else branch as if no offset were stored. I also make the prefs read use the same context variable as the connectivity check instead of fetching contextRef again.

Tests should cover these cases:
- With a null context, request 0 neither crashes nor enters offline mode.
- With a null context, the offset takes the no-stored-value path.
- With a valid context and no active network, offline mode is still set as it is today.